In ResumeManagerFragment, the field that holds the anchor layout for the "简历是否公开" popup is named achor2. It is bound to R.id.track, so the name is misspelled and says nothing about which view it holds. It should be named after the view it refers to, so the fragment reads clearly and is easier to maintain. Behavior stays the same.

Right now the fragment keeps a private LinearLayout field named achor2. It looks up R.id.track in onCreateView and then passes it as the anchor to mPChoosePop.showPopupWindow when the list item at position 5 (the open/not-open option) is tapped. The name is a misspelled "anchor" with a stray suffix, and it hides the fact that this is simply the track layout. I'm renaming it to track to match the view id, which follows how other views here are named after what they hold. A descriptive name like popupAnchor would also work, but matching the id makes the lookup self-evident.

This is a pure rename. The findViewById call, the popup call and the listener wiring keep their current behavior. I need to search the rest of the fragment for any other reads of achor2, since a missed one would simply fail to compile. The field is private, so no other class can depend on it. No new test is needed. The check is that the project builds and the position-5 popup still anchors to the same layout.